The table model and its surrounding UI classes are full of explicit casts left over from before generics were used: casts on `getRow(...)` results, on `toArray(...)` calls and on comparators taken from typed lists. Most of them are now redundant. The compiler and IDE flag every one of them, which buries real warnings and makes the code harder to read. I want these unnecessary casts gone from this class and the related action, menu, tree and layout classes, with behaviour left exactly as it is today.

In this table model, `getAttributeValue`, `getValueAt` and `isValueValid` each cast `getRow(rowIndex)` to `SearchRecord`. The sort setup casts `comparators.get(0)` to `Comparator` and casts the result of `comparators.toArray(new Comparator[...])` to `Comparator[]`. The default sort assignment casts `mappedSortEntries.toArray(...)` to `SortEntry[]`. These casts are noise only if `getRow` already returns `SearchRecord` and if `comparators` and `mappedSortEntries` are typed lists, probably `List<Comparator>` and some `List<SortEntry>`. That is what the change relies on, so before removing each cast I need to confirm the declared types. If any of these is still raw, dropping the cast breaks compilation rather than silently changing behaviour.

The alternative would be to suppress the warnings. That hides the problem instead of fixing it. Typed `toArray(T[])` already returns `T[]`, so the casts add nothing at runtime, and removing them cannot change which objects flow where. The same holds for `ChildCollector`, where `childrenOf` and `orderedChildrenCache` must be generic maps, and for the `element` fields and `getElement()` calls in the tree panel and actions, which must already be declared as `ModelElement2`. `getDiagramElement()` must return `DiagramElement2`, and `PortView.getNode()` must return `LayoutNode`.

Since this is purely a compile-time cleanup, the main check is that the whole project compiles with fewer warnings. Existing tests around cell values, value validation and multi-column sorting should pass unchanged. A useful pin is a sort test with both a single comparator and several comparators, to confirm that `CompositeComparator` still receives them in sort-list order.